The funds-link span on the transfer-chips screen, like many other classes in the app, does its null checks through a helper class in the `up` package whose methods are named `h`, `e` and `g`. Nobody can tell from those names what each check does or what it throws. The same checks should run at the same points through the standard Kotlin runtime null-check helpers, whose method names say what they check. This should hold across the codebase so that reading and debugging crash traces is straightforward.

`FundsLinkSpan` handles two span kinds, and both run the same checks. In `onClick` it checks `view`, then checks that `fragment.activityCallback` is non-null before building a `FundsFragment` with an "id" of 0. In `updateDrawState` it checks `textPaint`, calls super, then turns the underline off. All of these checks go through `up.Intrinsics.h` and `up.Intrinsics.e`. From how they are used, `h` is probably a parameter check that takes a name, and `e` is probably a plain non-null assertion. The comment about the click throwing when the callback is unset fits that reading. The names themselves tell a reader nothing.

The plan is to import `kotlin.jvm.internal.Intrinsics` instead. I map `h` to `checkNotNullParameter` and `e` to `checkNotNull`. Other classes also use `g` on expression results, which becomes `checkNotNullExpressionValue`. I am not writing local helpers or swapping in `Objects.requireNonNull`, because the argument shapes, including the name strings such as "view", "ds" and "this$0", already line up with the Kotlin runtime API. The call sites and their messages can therefore stay exactly as they are. The exception type each Kotlin method throws on null still needs a look before I assume it matches the current behaviour.

The same switch applies in `MainDismissListener`, `MainPlayerListener`, `LanguageClickListener`, `TransactionsUserApiProvider`, `ImeAnimationCallback`, `ByEventObserver`, `CountriesMoreMarketsListener` and probably more files. For each of them I still need to confirm which `Intrinsics` it imports. Tests should pin down that a click with a null `activityCallback` still throws before any navigation happens. A click with a valid host should still open the funds screen with id 0. `updateDrawState` should still leave the underline off for both kinds.